When loading client contacts fails on a page after the first, tapping retry in the error view replaces the whole contacts list with just that page, so the earlier contacts disappear. The refresh spinner may also keep spinning after an error. Retry should append later pages and the spinner should stop.

Right now showErrorMessage shows an ErrorView whose retry action calls getCRMContacts with the current page and a hard-coded false for the load-more argument. The comment says a result that is not load-more replaces the list. That is fine when page is 1, but when a later page fails, retry wipes the contacts already shown and leaves only the retried page. Also, nothing in this handler resets refreshLayout, so a pull-to-refresh that ends in an error probably leaves the indicator spinning.

I could track a separate flag recording whether the failed call was load-more. But the page number already tells me: page 1 is the initial load and anything above 1 is load-more. So I pass page > 1 and call refreshLayout.setRefreshing(false) before showing the error. I also update the comment. Tests should check that retry on page 1 replaces the list, that retry on page 2 or later appends, and that the spinner stops on error.